LaunchJobAction launches a different coroutine for each kind. Kinds 0, 3, 4 and 5 each start their own coroutine class: ListStateCoroutine, and SyncCoroutineOne, Two and Three from app.ui8. All of them are meant to move the list or pager back by one position. The registration screen's back press and top-bar back now go through app.travel2.DecrementIndex. These four kinds should use that same step-back behaviour, so that every back action moves the index the same way and there is one place to maintain it.

Today, b() switches on kind. For 0, 3, 4 and 5 it builds a separate coroutine object around this.repository and passes it to kg.E_2.y on this.scope with the usual arguments. It then returns If.A_2.a for 3, 4 and 5. The intent of all four is probably the same one-step-back move. That move is already available as app.travel2.DecrementIndex, which this file imports and which the new back-press and top-bar classes in Yb also use, by its full name. Keeping four extra classes that may have drifted apart is the problem. I will construct DecrementIndex with the repository and a null continuation in each of those cases, and drop the three app.ui8 imports. ListStateCoroutine needs no import, so it probably lives in this package. I will leave the local variable names alone to keep the edit small. I would rather not point DecrementIndex at the old classes or keep them as thin wrappers, because that keeps the duplication the task is meant to remove.

The launch shape stays exactly as it is. Each of the changed cases still ignores the returned job, as the comment on kind 0 says, so repeated calls still start overlapping coroutines. The other cases are untouched and presumably still use IncrementIndexContinuation and ScrollToLastItem. One edge case needs a look: what DecrementIndex does when the index is already 0. The top-bar slot guards that case itself by calling onNavigateUp, but these kinds do not.

Before deleting ListStateCoroutine and the app.ui8 sync classes, I still need to check them for other callers. A test should check two things for each of kinds 0, 3, 4 and 5. First, invoking b() launches a coroutine on the given scope that lowers the repository's index by exactly one. Second, b() returns the same unit value as before.